Several test classes each keep their own private copy of the same half-second "let replies arrive" wait. The college tests call it sleepIdle, the account tests call it settle, and the bodies are identical. I want one shared wait in the common test base that every test uses, so the timing is defined in one place and new tests don't copy it again.

Right now CollegeTest has a private static sleepIdle. It takes the current time plus 500 ms and calls idleUntil until that moment has passed, so the main looper keeps running while replies that change nothing visible arrive. AccountTest has a private settle with exactly the same body and an almost identical comment. Both lean on idleUntil from AppTestCase, whose 10-second limit is far above the 500 ms, so the wait can't trip that failure. I'm moving the wait into AppTestCase as a public static settle. I keep the name settle over sleepIdle because it already reads well at the AccountTest call sites. The three CollegeTest calls (the cleared-college click, the empty-description create, and the WeChat share) switch to it, and both private copies go away.

I'm doing a few small shared helpers in the same pass. These are text for reading a TextView, sleep(ms) pulled out of idleUntil's 20 ms pause, and dialog and login-prompt checks that HomeTest and others can use. Behaviour shouldn't change. The existing assertions after each settle, such as no activity started and still one college, should pass just as before.